On the browse screens that use our custom leanback browse fragment, the rows set by the activities sometimes never appear, so the screen stays empty. These screens should show no headers column at all, and the rows set after the fragment is created must always be displayed.

CustomBrowseFragment is currently an empty subclass of BrowseSupportFragment, so it keeps the default headers behaviour. A likely cause: while headers are on, the rows fragment is probably not created when the activities hand in their adapter or rows, so those rows are probably lost. Since these screens want no headers column anyway, I disable headers once, in onCreate right after super.onCreate. That is before onCreateView, when the view is made. I do this in the fragment itself, not in each activity, so every screen gets it the same way and none can set it too late.

The other files still need a look for activities that call setHeadersState themselves or that work around the missing rows, since such code would now clash or be dead. A test should check that a fresh CustomBrowseFragment reports HEADERS_DISABLED after onCreate. It should also check that an adapter set after creation ends up in the rows fragment and is displayed.